In the share dynamic recommend list, once the view has been given a list shorter than the column count, it stops loading more items for good. That short update strips every scroll listener from the recycler view, the end-of-list check included. When later data has enough items to scroll, reaching the end no longer asks for more data. The view is reused across updates, so this shows up as paging silently stopping. The list should again load more when scrolled to the end whenever the current data is long enough.

Today the end-of-list listener is an anonymous RecyclerView.OnScrollListener. It is created once during setup and handed straight to addOnScrollListener. Its onScrollStateChanged is where the end-of-list logic lives, and it probably triggers OnLoadMoreDataListener.onLoadMore. In the data-setting method, when dataList.size() is below columnCount, the code hides the footer through footerAdapter.setHasMore(false) and calls recyclerView.clearOnScrollListeners(). The comment there even says a later call with more data does not add the listener back. Because nothing keeps a reference to the listener, there is no way to reattach it, so one short update turns paging off for good.

I will keep the listener in a field, scrollListener, build it in the same spot, and register it from that field. In the data-setting method I add an else branch: when the list is not short and recyclerView is not null, I remove scrollListener and then add it again. Removing first matters. The normal case is that the listener is already attached, and adding it blindly would register a duplicate and fire load-more twice per scroll. I keep clearOnScrollListeners in the short-list branch, since the existing behavior and its comment say all listeners go there. I only update the comment to say the end-of-list listener comes back. A side effect is that any other listeners someone else attached are still lost after a short update; that is unchanged and probably worth a look.

A test should feed a short list, then a list of at least columnCount items, scroll to the end, and check that onLoadMore fires exactly once. It should also check that repeated long updates do not stack listeners.